When writing an event to an application's cache fails partway, some of that event's record stays in the cache file, and the events after it are probably read back wrongly when the cache is forwarded. Separately, under the "drop cache" limit action, failing to remove or reopen an application's cache file can leave other applications' cached events unforwarded. A failed write should leave no trace in the cache, and one application's failure should not stall the rest.

In ClientConnection's event path, entry.lockSem is acquired and the record is written as the length, cmd, len and payload. If anything throws, the catch only logs, and entry.lockSem.release() runs no matter whether this thread ever took the lock. So a partial record stays in the file, and an extra release can hand out a permit that was never taken. In the logCacheLimitAction == 2 branch, each early return (a failed delete, a SecurityException or a failed reopen of the handle) closes the socket but keeps the lock. Nothing ever frees that entry. It probably blocks the forwarder, which would explain why other applications stop draining. The outer catch also returns without always closing the socket.

My plan is to track a locked flag and release only when it is set. Each early return releases before it leaves. I record start from entry.handle.getFilePointer() right after acquiring, and in the catch I cut the file back with setLength(start) when start >= 0. Truncating is simpler than trying to mark or skip a broken record when reading, because the reader needs no changes. A finally closes the socket on every exit. The tests need to check three things: an event sent after a short one is forwarded intact; deleting the cache file so the drop fails closes that client's socket; and a second application's events still reach the log server.